The start tool runs one activity under Robolectric for a few simulated minutes and then prints what is on screen. It prints right after that time has passed. A real user, though, leaves a screen and comes back to it, and many screens only refresh their statistics on resume. So the printed texts and the screenshot can show a stale or empty table and hide whether the recorders actually kept counting. The tool should show the screen as it looks after the user has left it and returned, with the background services that were already running still counted in.

Right now the start tool builds the activity with setup(), keeps only the Activity, calls run(app, minutes), and then prints the decor view. run() creates a fresh HashMap of ServiceController per call. It drains the started-service queue every ten simulated seconds and drives each service through that map. Since the map is local, a second call to run() would treat an already-created service as new. It would lose its state and possibly create it twice. So I can't just pause, resume and pump the looper again without changing run().

I'll keep the ActivityController instead of calling get() straight away. After the timed run I call pause().resume() to play the user returning, then run(app, 0). With minutes at 0 the loop still makes one pass at second 0, so anything started on resume, and any pending main-looper work, gets processed before printing. For the services, I'll keep the per-app map in a static WeakHashMap keyed by Application and use computeIfAbsent in run(). Later runs for the same app then reuse the same controllers. The weak key matters because each Robolectric test gets a new Application, and I don't want controllers from one test leaking into the next or holding old apps alive. Passing the map around as a parameter would also work, but run() is static and GenerationsTest calls it as Start.run(app, minutes) more than once with the same app. A shared per-app map keeps that call site simple.

What the tests should pin down: a screen opened once with only what it scheduled itself keeps recording across a network change from LTE to UMTS. After pause/resume it shows 10m and 5m. A shutdown broadcast followed by run(app, 0) and another resume must not add that time twice. This relies on the recorder service being reused, not recreated.